The DataMatrix mirror settings screen no longer builds against the current version of the device library. That library has reorganised its packages: the Bluetooth state, server info and signal level classes have moved, and the DataMatrix options helper this screen relies on is gone. The screen also refers to its activity base class and to the alert dialog builder through short, unclear names. The screen should compile again against the library as it is now and behave exactly as before: read the mirror mode on open, show it in the spinner, and write it back on leaving.

Right now the screen imports BluetoothState, ServerInfo and SignalLevel from the root dotrlib package, and gets the mirror value from DataMatrixOptions in a core.scanner.settings.symbology package. None of these locations match the library as it stands now. The neighbouring symbology screens, GS1 Databar, MacroPDF and MSI, take the same classes from DeviceSettings.DeviceModels, DeviceSettings.DeviceModels.Connection.Session and DeviceSettings.Scanner. So this is a moved-package problem first, plus a lost helper.

The mirror mode lives in a register-style class now. For the other screens, the old per-option helpers map onto register classes with generic accessors, such as Basic.FieldAt0 or Option.Bit2. For DataMatrix I will use the small extended register, Selection. Its FieldAt0 holds the mirror mode. get replaces getMirrorMode. setTo0, setTo1 and setTo2 replace setMirrorNone, setMirrorHorizontal and setMirrorVertical, in that order, so spinner positions 0, 1 and 2 keep their meaning. Selection.setValue takes the parsed reply where DataMatrixOptions.setValue did. I could write a small local wrapper that keeps the old mirror-named methods. But the other screens call the register accessors directly, and a wrapper only here would be a one-off layer, so I will call Selection directly.

The write path needs care. DataMatrixOptions.toCommand produced the payload for sendCustom with group "19". The register class exposes only getValue, so I will build the payload as Integer.toHexString(Selection.getValue()), as the GS1 screen does for group "14". The read side strips "ok," and "0x" and parses base 16, so the device speaks hex. I still need to check that it accepts lowercase hex with no prefix or padding. If toCommand padded to a fixed width, a small value such as 0 or 2 could now go out as a single digit. That needs checking before I rely on it.

The level-3 mapping in _refresh stays as it is. That model has no entry for mode 1, so mode 2 is shown at index 1. Only the getter call changes. The reverse mapping in the item-selected handler, which I believe adjusts the position before the switch, also stays. I should confirm that a level-3 pick of index 1 still ends in setTo2 and not setTo1. The level-1 rule, where nothing is read on open, is untouched.

Separately, the class extends android.support.v7.app.d, and the dialog code uses android.support.v7.app.c.a with calls named a, b and c. Those names are unclear and do not read as the support library's public API. The MacroPDF and MSI screens use AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, so I will do the same. The OK handler and its exitFlag check stay as they are.

Other symbology screens probably need the same move, and some are clearly being done alongside this one. I will grep the app for the old package paths and the short support names so nothing is left pointing at them. A useful test feeds a reply such as "ok,0x2" through the parse path and checks that Selection.FieldAt0.get returns 2. It should also check that the spinner lands on index 1 at level 3 and on 2 elsewhere. The test should confirm that choosing each position sets FieldAt0 to the expected value, and that the string handed to sendCustom for group "19" matches what the device accepted before.